On a device with no app store, pressing back on the start screen and choosing to rate from the rating prompt can crash the app, because there is nothing to open the store link. Instead the screen should just close, and the app should not record that the user has rated. That way it still asks again later, once a store is available.

Back on StartActivity shows a rating AlertDialog. The existing test checks that the "later" path finishes the activity without starting anything. The rating path probably fires a market Intent with startActivity and then sets KEY_IF_RATING in the SHARED_MAIN preferences. When no activity resolves that Intent, startActivity throws ActivityNotFoundException, and since it comes from a dialog click handler, the app crashes. I plan to catch that exception around the launch. I prefer this to resolving the Intent first, because it also covers handlers that resolve but then fail. The activity should still finish, and the rated flag should be written only after the launch succeeds, so the prompt keeps coming back. The exit dialog's splash click likely has the same weakness: with no store it should stay open rather than crash, and it needs a look too.

For the test, I rename the method to make clear that a rating only counts when made in a store. I add a case that turns on checkActivities(true) on the application shadow, presses back and clicks the dialog's negative button. It then asserts the activity is finishing and that KEY_IF_RATING is still false. Afterwards it resets checkActivities(false) so the later rate case still sees a started activity.